The country-picker library and the SIP transport flag are exposed to the app under opaque names: c_2 with fields a, b, c and e, q_2 with fields a and h, e_2.L2, i_2.a, C2, and org.pjsip.a_2.a. Code in the pre-call page, main activity, cache, parser, server model, invite page and tests reads as a puzzle, which makes rate matching, country selection and port choice easy to get wrong. The library types and members should carry names that say what they are: country code, name, region and flag; rate prefix and price; the picker, its callback and show; the alternate-port switch. Behaviour must not change.

Today this page stores the selected country as a com.sahooz.library.c_2 and reads its fields by single letters. From how they are used: a goes to setCountryCode, so it is the dialing code. b is shown in the title and name text views. c is sent to ServerModel.getRates and getPrice and appears in the price-failure log, so it is the region. e is a drawable resource id for the flag. Rates come back as List<q_2>. Matching checks startsWith against a and converts h with NumberUtil.toInt, so a is the prefix and h is the price. CacheParser builds each q_2 from the JSON keys "prefix" and "price", which confirms this. The picker is built with e_2.L2(initial, callback, rates) and shown through C2. The callback interface is i_2 with a single method a. The dial URI chooses sipPortAlt or sipPort on the static flag org.pjsip.a_2.a.

Nothing is functionally broken. The problem is that every caller has to know these letter meanings. A swap of c and b, for example, would still compile and would send a display name to the rates endpoint. My plan is to give the library types meaningful names at the source and rename every use in one pass: Country with code, name, region and flag; the lookups fromCode and fromRegion; Rate with prefix and price; CountryPicker.newInstance and show; PickCountryCallback.onPick; and Transport.useAltPort. A wrapper layer in the app would be the other option. I am not taking it, because two names would then exist for the same thing, and the tests and AppUtils already reach into these fields directly.

The rename must not alter behaviour on this page. The flag check differs between two places: applyCountry's caller tests flag > 0, while the picker callback tests flag != 0. I am keeping both comparisons as they are. The rate loop still lets the last matching prefix win rather than the longest. The fallback to the first entry when rates stays below zero also stays. The callback still returns early when view is null, and the calling guard still blocks picking during a pending call. Every one of these is a rename only. Because the class is accessed reflectively nowhere on this page as far as I can tell, the field names should be free to change. Whether anything else, such as JSON serialization of Country or Rate, depends on field names still needs a look.

Other places must change in the same pass. MainActivity uses c_2.f for countryCodeMap and reads the pjsip flag when creating the account. AppUtils declares countryCodeMap as c_2. AppCache.loadRates, CacheParser.parseRates and ServerModel.getRates all return List<q_2>. InvitePage builds its lists from c_2.f(...).b. The tests also need updating: AppRule resets the flag, CallTest sets it, AppCacheTest asserts rate fields, and PreCallPageTest uses c_2.all and c_2.f. The library's own sources and any resources or layouts tied to the picker fragment also change, and I need to confirm the fragment tag "country" is still what the test looks up.

The one thing I need to get right is that each old letter maps to the correct new meaning. Code, name, region and flag should map cleanly from the usages above. fromCode replaces e(context, code), and fromRegion replaces f(context, region). all keeps its name. If any mapping were off, the compiler would not catch it, because code and flag are both ints and name and region are both strings.

The tests should fix the behaviour in place. In AppCacheTest, the second cached rate should still have prefix 447 and price "60". In PreCallPageTest, picking GB from Country.all should still show "United Kingdom". In CallTest, with useAltPort set to true, the remote URI should still use port 5080. AppRule should reset the flag to false between tests so the port choice does not leak from one test into another.